The live broadcast tests only cover a live room that is on air. Nothing checks a replay. A user who opens a past broadcast from a list should be able to reach its comment page, see comments that others left earlier, and post one of their own. That comment should be kept by the server, show in the list, and leave the input box empty. A regression here would go unnoticed today, so the replay comment path needs coverage that runs against the stub server the same way the existing tests do.

The existing tests in LiveBroadcastActivityTest drive LiveBroadcastActivity against the stub server through AppDriver and finish by waiting on store state. Comments on a replay have no test. The replay case is worth its own test because the room has to load the broadcast by id when it is marked REPLAY. The comment screen also has to fetch history that was created before the user arrived.

I'll follow the established pattern. I add a viewer and a host with AppDriver.addUser, create a live with DiscoverHandlers.putLive, and set its status to REPLAY. I also put one earlier LiveComment from the host straight into the "liveComment" table, so the comment screen has something to list. Then I log in as the viewer and open the room with an Intent holding a com.fenbenix.model.Live that carries only the liveId, the way a list would hand it over. I wait for the title, tap iv_comment, and pick up the LiveCommentActivity that opens next.

The test should pin down three things. The earlier comment must appear. After typing into ed_commenttext and tapping iv_sendcomment, the store must hold a comment that matches on userId, liveId and content. That scan has to run inside synchronized on the store, because the server thread writes to it. Finally, the input box must be cleared and the new text must show in the list. I use waitUntil throughout rather than plain assertions, because the network work is asynchronous. Matching on all three fields keeps the host's seeded comment from satisfying the check by mistake.